Screens built on the shared activity base cannot tell whether this is the user's first run through the app. We want every screen to be able to ask "is this the first launch?", and we want later launches to stop counting as first.

BaseActivity currently gives subclasses mBinding and a lazily created prefs from EasyPreferences. It has nothing that tells a screen whether the user is on a first launch. SharedPreUtils already holds an open-app flag, countOpenApp, so I'll expose that through a read-only firstApp property that returns the negation of the flag. I read it from the SharedPreUtils singleton and don't keep a second key in prefs. That way there is one source of truth, and every subclass reads the same value.

The flag needs a writer. SplashActivity.moveActivity calls setCountOpenApp right after it starts the language activity and before it finishes. So firstApp stays true for the whole first session until the splash hands off, and it is false on later launches. One edge case: if the app is killed before moveActivity runs, the next launch still counts as first. I'm fine with that. Callers in other activities probably still need checking. A test should cover firstApp flipping from true to false once moveActivity has run.